The minimum and maximum price filters in the goods search screen turn the typed amount into thousandths by cutting off whatever fraction is left over, so "0.0015" becomes 1 and values beyond the price precision drop toward zero instead of rounding. The price bounds sent with a search should be rounded the same way prices are converted elsewhere in the app, so that filters match stored prices.

Right now both price fields go through ToolString's format, then movePointRight(3), then doubleValue, and a plain (long) cast. The cast truncates toward zero, which the existing comment admits ("0.0015" becomes 1). So any digits past the price scale are thrown away, and a bound can end up one thousandth off from what the app would store for the same typed amount. Writing my own Math.round after movePointRight would fix the symptom but give a second rounding rule. The project already has doubleToLong on ToolPhoneEmail for turning an amount into the long thousandths form. I plan to pass it the formatted amount before scaling and let it round and scale in one place. I still need to confirm that its rounding mode and scale match how prices are saved.

The empty-string and lone "-" checks stay as they are and still store "", meaning no bound. Negative input is where truncation and rounding split most clearly, so it is worth a check. The same conversion sits in two places in this activity and in the other GoodSearchActivity, so all of them change together and the comments get updated. A test should confirm that "12.5" gives "12500", that an amount with more decimals than the price scale is rounded rather than truncated, and that "" and "-" still give "".